The magnet search task runs on a worker thread, yet it appends a page of results straight into the list the adapter is displaying. The UI can then read or draw that list while it is changing. New results should reach the displayed list only on the main thread, ahead of the later UI notification.

In MagnetSearchTask's run, the response lines are parsed into FileListCellData entries, and tempList collects them. Then list.addAll(tempList) writes into the adapter's own getFileList() list while still on the background thread. The ExpandableListView may be measuring or drawing from that list at the same moment, so the list can change mid-layout. I will keep the parsing on the worker thread and post only the addAll through handler. Because the handler's queue is FIFO, this append runs before any message the task sends later. This holds only if those later messages, such as the one that starts the auto batch check, go through the same handler, which probably is the case but needs a check. To use list and tempList inside the Runnable, both are declared final.

The test should start the task on a plain thread and join it. After that, the group count must still be 12. Once the main looper has idled, it should be 14.